String helpers in the extensions package (random local file names, image file names, distinct file names, image/video extension checks) are static calls on a `StringUtils` object. Callers want them as idiomatic Kotlin, called on the string itself, so call sites read naturally and stay consistent across the codebase.

Today `CopyFilesService.constructRandomFileNames` maps each `FileToCopy` name through `StringUtils.constructRandomLocalFileName(it.name)`. The same holder-object style shows up wherever these helpers are used: `OrderDropboxFileMetadataService`, the take-photo `ActionCreator` and `TakePhotoComponent`, both dedup paths that call `getDistinctFileName`, and the image/video checks in `DropboxDocumentsAdapter` and `DocumentItem`. I'm turning the helpers into top-level functions in `common.extensions`. The ones that act on a string become extension functions on `String`. `createImageFileName` takes no receiver, so it stays a plain top-level function. Here the call becomes `it.name.constructRandomLocalFileName()`, and the import points at that function instead of `StringUtils`.

Behaviour must not change. The map is still keyed by the original name, so duplicate names in the list still collapse to one entry, as `toMap` already does. Every other `StringUtils` caller has to move too, and the object itself probably goes away. A test should check that the random name still keeps the original extension and that each `FileToCopy` name maps to its generated name.